ProfileSummaryCard, the composable summary row with an icon, badge dot, title and subtitle, and trailing accent icon, is typed against the unclear project interface L2.e_2 and implements it through a method called h. The row weight goes through an equally unclear helper, T2.k_2.j. Readers cannot tell what these are. The class should use the standard Kotlin function type and range helper so its contract and behaviour are readable.

Right now ProfileSummaryCard implements L2.e_2 and overrides h(composerArg, changedArg), a two-argument call that takes the composer and the changed flags and returns a result. That shape is Kotlin's two-argument function type, so I'll switch the class to Function2 and rename the override to invoke. Related composable lambdas such as AccountScreenLambda, ProfileHeaderItem and ScreenContentLambda3 get the same treatment with Function3, and their callbacks move to Function0 and Function1.

The weight for the middle column is built as LayoutWeightElement(T2.k_2.j(1.0F, Float.MAX_VALUE), true). It clamps the weight to Float.MAX_VALUE from above, so RangesKt.coerceAtMost expresses it directly. For 1.0 the result is still 1.0 and fill stays true, so the column keeps taking the space left after the icon box and spacer.

I'm not giving the project interface a new name, because the other classes are converging on the standard types and a second alias would keep the split alive. Anything that calls h or casts to L2.e_2 needs a look, since after this it has to use invoke and Function2. A test should render the card and check that the trailing icon still sits at the end of the row and the body is still skipped under the existing changed & 3 check.